The privacy-agreement launch screen is hard to read and maintain: its string checks, the chat-manager singleton access, the conversation LiveData update and the scheduler for the config fetch all go through unclear, unreadable member names, and the lang3 helper class import has an unreadable name too. Please make these calls use their ordinary, recognisable names, consistently with the other screens and the application base class that use the same helpers. Behaviour must stay exactly the same: the agreement dialog appears only when the agreement, privacy and third-party texts are all non-blank.

Right now this activity imports a class from org.apache.commons.lang3 under an unreadable name and calls a static method on it, oOoo0ǬoOoo0ŒǬ, to decide whether the agreement, privacy and third-party strings are usable. It reaches the chat manager through ChatManager.Oo00ɆOo00θɆ(), updates the conversation LiveData through O0oOoųO0oOoৈų, and subscribes the config-items request on Schedulers.oOOooşoOOooವş(). None of this tells a reader what it does, which makes the gating logic around showAgreementDialog hard to review.

From how the results are used, the string helper is the not-blank check, so I'll call it as StringUtils.isNotBlank. The singleton accessor is ChatManager.Instance(), the LiveData call is postValue, and the scheduler is Schedulers.io(). Each of these fits its spot: initEmojiAndChat is handed to post on something from the chat manager, so it probably does not run on the main thread, and postValue is the LiveData call meant for that case rather than setValue. The config fetch is network work, which belongs on the io scheduler, and it still observes on RxSchedulers.mainThread().

I'm deliberately leaving the other unclear members alone: Oo0OΣOo0OٟΣ(), o0o0̻o0o0ޭ̻(), O0ooʹO0ooךʹ(), oOOOˢoOOOగˢ() and the emoji utility calls. I can't name them with confidence from how they're used here, and a wrong guess would be worse than leaving them unclear. I'm only changing names where the meaning is plain from the call site.

Edge cases to keep in mind: isNotBlank returns false for null, empty and whitespace-only text. The agreement check in onCreate and in the recheck path therefore still hides the dialog when any of the three values is missing or blank, and the recheck path still falls back to fetching config. That differs from the TextUtils.isEmpty checks on userId and token, which treat whitespace as present. That asymmetry already exists and I'm not touching it. The comment above the onCreate check still names oOoo0ǬoOoo0ŒǬ, so it's worth a look afterwards so it doesn't point at a name the code no longer uses.

This can't land on its own. Renaming the lang3 import means every file importing that class has to move together: QRCodeActivity, ResetMobileActivity and probably more. The same goes for every ChatManager.Oo00ɆOo00θɆ() caller, including ChatApplicationBase, where getUserId and getUserInfo replace the other accessors. ChatApplicationBase also switches to LogUtils and to the typed getBoolean/getInt reads on SharedPrefsConfig. ChatManager has to expose Instance(), the lang3 class has to be reachable as StringUtils, and the LiveData type behind getConversationLiveData has to expose postValue. Otherwise the build breaks.

A test should check that the dialog decision is unchanged. With all three config strings non-blank, the dialog shows. With any one of them null, empty or only spaces, it doesn't, and the recheck path triggers a config fetch instead. With a stored userId and token, the main activity opens. A test should also confirm that the conversation LiveData receives the chat manager's value when initEmojiAndChat is called from a background thread. Beyond that, compiling the whole project is the real check that every renamed call site matches.